The paywall offerings content no longer builds. In the branches that draw the network-error message (cases 0 and 1) and the community link (case 2), the call that adjusts the text style is handed the composer as an AppOwner. The style adjuster now expects a different composer type, so the compiler rejects these calls. The same mismatch shows up in the purchase components. I want this file to compile again while the rendered text stays exactly as it is now: same strings, sizes, max lines, clickable weighting and padding. Nothing visible should change.

Each branch of this effect callback casts the incoming payload to AppOwner and uses that one object for several jobs. It resolves the string resource, reads TextTheme through consume on ProColorDefaults.dialogProvider, and in case 2 converts the text_small dimension. It is also the composer argument to TextComposable.Text. The same object is passed as the third argument to ThemeFonts.adjustTextStyle. That call is the one that no longer type-checks. adjustTextStyle's composer parameter is probably declared as a1.v_2 now, a type whose name is unclear to me, and AppOwner is not statically assignable to it.

I could change the signature of adjustTextStyle to accept AppOwner. I am holding off on that. PurchaseComponents calls adjustTextStyle the same way, and its call sites get the same treatment of casting the composer there. So the parameter type is being kept as it is across callers, and widening it here would drift from that. I could also retype the local variables compose, compose2 and compose3 as a1.v_2. But every other use in these branches expects AppOwner: stringResource, consume, dimenToDp and the composer slot of Text. Retyping the locals would just move the mismatch onto four other calls. The narrowest fix is an explicit cast to a1.v_2 at the single argument position that needs it, and nowhere else.

The cast has a runtime side. If the object arriving as payload does not also implement a1.v_2, the branch throws ClassCastException instead of failing at compile time. The composer that reaches this callback is probably the runtime composer, and it presumably satisfies both types, since it is already used as the composer for Text. Still, I want to run the paywall once to confirm that none of the three branches throws. The existing `(AppOwner) payload` cast carries the same kind of assumption, so this adds no new category of risk.

Every other argument stays as it is. Cases 0 and 1 keep the 15sp size from ArrayUtils.toSp(15), the 3 in the maxLines position with mask 16744445, padding of 12, weight 1.0f, and the trailing 0, 0, 131068. Case 2 keeps the text_small dimension via toTextUnit with 4294967296L and mask 16777213. The true flag and the trailing 0 on adjustTextStyle also stay. Case 3, which returns a Modifier, does not call adjustTextStyle in the lines here, so it should need nothing. I will confirm that when the file compiles.

Outside this file, any other caller that passes an AppOwner-typed composer into adjustTextStyle will hit the same error and probably needs the same cast. PurchaseComponents is already handled that way. I will let a full build show me the rest rather than assume there are none.

For tests, the main bar is that the module compiles. Beyond that, a rendering test should drive the callback with kinds 0, 1 and 2. It should assert that the network-error text and the community text appear and are clickable, and that the network-error rows are limited to three lines at 15sp. If a screenshot baseline exists for the paywall, it should match the current one exactly, because the only difference is a static cast on an argument.